The AppLovin adapter classes name the same things inconsistently. The mediation listener is called "agent" in one place, "loadingAdCallback" in another, and the banner request is "adRequest" or "container". Local names like "size" hide that the value is a sizeType, and there are misspellings such as "isMrect". This makes the adapters harder to read and review side by side. The wanted outcome is uniform, descriptive naming with behavior left exactly as it is.

In AppLovinBannerAd, createView takes its arguments as adRequest and agent and casts the request to BannerContentRequest. It reads sizeType into a local called size and maps 0, 1 and 2 to BANNER, LEADER and MREC. Any other value warns "Not supported size" and returns null. The fullscreen callbacks adOpenedFullscreen and adClosedFullscreen fetch getListener() into a local named agent and call onAdShowed or onAdClosed when it is non-null. The type is MediationAdListener and the accessor is getListener, so "agent" is just a stray name. It also differs from the neighbouring adapters, where the same parameter is loadingAdCallback or agent. I'll rename to request, listener and sizeType so the names match the types and fields they hold.

This is purely a rename. I'm keeping the branch order, the null checks, the warning text and the return values. It makes more sense to sweep the sibling classes at the same time than to fix only this file: AppLovinBaseAd's show and display callbacks and its class comment, AppLovinRewardedAd's show with its opaque appLovinIncentivizedInterstitial locals, and BannerAdapter's needsRender flag and isMrect local. BannerAdapter also has a comment that says sizeId where sizeType is meant. The flag rename has to reach every use: the set in onAdRevenuePaid, the check-and-clear in createView, and the reset in the load path. Since nothing observable changes, the existing tests should pass unchanged. Any worthwhile test would pin down the size mapping, including the null return for an unknown sizeType, and the one-time pending impression delivery.